Subclasses of the removal panel repeatedly look up views in the panel's view hierarchy, and the seek-bar unit is reached through getter calls. I want repeated lookups by id to be reused until the views are cleared, and the seek-bar code brought in line with the seek-bar unit's current accessors.

Right now BaseRemovalPanel, an open class extending BeautySliderPanel, has no lookup helper of its own, so any subclass that needs a view by id calls findViewById on the panel's view each time. The seek-bar code goes through getSeekBarUnit(), using progressTextView in seekBarViewSet and setVisibility(View.INVISIBLE) when removal finishes. The seek-bar unit's API now probably exposes a seekBarUnit property with progressText and applyVisibility, so those calls need updating. This needs confirming in the unit's class and in BeautySliderPanel.

I'll add findCachedViewById, which first checks viewCache and otherwise searches view. It returns null, and stores nothing, when the view is missing or the id is absent, so a later call can still find it. I'm keeping this in the base panel, not repeating lookups in each subclass, so every removal panel gets it. viewCache has to exist and be emptied in clearViews. Otherwise stale views outlive a recreated layout, so that needs checking. A test should pin down three things: a second lookup returns the same instance, a missing id gives null without being cached, and the cache is empty after clearViews.